In the live TV guide there is no way to fix a channel's guide data. A channel such as Sport Two shows "No programme data", and the viewer cannot point it at the right guide channel from the TV. I want an "Update EPG" entry in a channel's menu, reached by holding OK on its row. It should open a dialog that lists the guides' channels that might match, plus a "Use automatic match" option. Picking a channel should save it as that channel's manual match and return to the guide. This lets viewers repair missing guides themselves.

The guide can already show a channel with no programme data and open a channel menu. The missing piece is acting on that menu: choosing a guide channel for it, saving the choice, and being able to undo it. The server side of a pin is a POST of the channel key with its mappings to /api/iptv/{id}/epg-mapping. That gives me a simple way back to automatic matching: a restoreEpgMapping in ApiClient that sends an empty mappings array. "Use automatic match" then calls restoreAutomatic on ChannelViewModel2, which sends nothing when there is no current account.

The dialog needs a view model for one specific channel, built from its source id, key and name, which ChannelActionLambda does for kind 4. I could hang it off the activity's store, but then a dialog opened for a second channel would probably reuse the first channel's suggestions and save state. Keying a remembered ScopedStoreOwner on the channel means a new key, or leaving the composition, clears the old store, so each dialog starts fresh.

The test in NavigationTest has to go through the real path. It opens LIVE TV, finds the clickable node whose text is exactly "No programme data", focuses it, and sends only an ACTION_DOWN for DPAD_CENTER. No release follows, because the menu takes focus while OK is held, and the test's clickable would read a lone release as a click where Compose's would not. It then clicks "Update EPG" and waits for a candidate row starting "sport.two · ". It checks that "Use automatic match" is listed, picks the candidate, and waits for the row to go away.

Two things must hold afterwards. First, the dialog has closed over the guide: SPORT TWO is still there and "Use automatic match" is gone. Second, the server has stored the pick: a GET of /api/iptv/1/epg-mappings with the bearer token contains a "Sport Two" entry with epg_channel_id "sport.two" and match_source "manual". For this I need three small helpers. The first waits until the tree stops containing a text; it gives up after 5000 ms and returns the tree anyway, so the assertion reports what is still shown. The second makes an authorised GET. The third finds a clickable node by its exact text.